The test helper in PlayGameActivityTest that steps the render loop until a condition holds fails with "timed out" after only 4 seconds. Slower test runs can hit that limit even when nothing is wrong. The helper should allow more time so game tests stop failing on speed alone.

Right now the `frames` helper reads the game view's `thread` by reflection and sets a deadline of the current time plus 4000 ms. Then it loops until the condition supplier returns true. On each pass it asserts the deadline hasn't passed, with the board dump in the failure message, drains the tasks from `pollTask` and draws a frame. The loop does real work every pass and stops on wall-clock time, so a slow machine or a loaded CI run can use up 4 seconds before the game reaches the wanted state. The test then fails even though the logic is correct.

I'll raise the budget to 10000 ms and change the Javadoc from "4 s" to "10 s" so the two agree. I'd rather not count passes instead of time, because that changes what the loop means for every caller. A test that really never meets its condition still fails, just later, with the same board dump. No caller should need to change. The overload that passes `GameView2Test.FRAME` gets the new limit too, since it calls the same helper.